The loop counter in GroupDropTarget's drop handling is named `i2`, even though there is no `i` in that method. The name hints at a second index that does not exist, which makes the folder check and the re-add loop harder to read. Rename it to a plain counter name, and keep the behaviour exactly as it is. The same kind of cleanup is going through the uninstall handlers.

The method walks `shortcutInfos` twice with one counter, `i2`. The first pass looks for a single source folder. It stops with `sameFolder` false on a null item or a container of -100 or -101, and otherwise tracks `currentFolder`. If that folder is now empty, grouping fails. If grouping goes ahead, `groupIconsIntoFolder` is called and the method returns. Otherwise the counter is reset to 0, and each non-null item is passed to `addItem(..., false)` and then `prepareForGroup()`. A null item is skipped and the loop keeps going. The method then calls `animateIn()`. The name `i2` suggests a second index, but only one exists, so I rename it to `i`.

I keep a single variable reused across both loops, with the explicit reset, rather than switching to two for-loops with their own scoped counters. That keeps the change to a rename and leaves the control flow untouched, including the break paths in the first loop and the reset before the second. The condition `i < length` and the increments stay where they are, and the comments already describe behaviour without naming the counter. No test should change. Existing drop and group tests, if the project has them, should still cover the empty-folder failure, the skipping of nulls, and the re-add order.